The companion provider factories implement the opaque `ur.d` interface and pass module results through `ur.g.d`. These names say nothing about what they do. The factories should be written against Dagger's own factory interface and its provides-null check, so that readers and tooling can see what they are.

Today `MoneyTransferCompanionProvider` implements `ur.d<MoneyTransferActivity.Companion>`. Its static `provide` calls `instance.provideMoneyTransferActivityCompanion()` and hands the result to `ur.g.d`. The names are unclear. By their shape and use they are probably a provider-factory interface and a null check on provided values. Other companion factories in the project follow the same pattern, including Raf, Deposit, Web, CaseDetails, Launcher and Dashboard. So I want one consistent change across all of them, not a local wrapper or alias that keeps the unclear names alive.

I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the interface for `Factory<...>`. I swap the return call for `Preconditions.checkNotNullFromProvides`. A null companion from the module should still fail fast rather than slip through. No caching is added, so each `get()` still calls the module, as the class comment says. Comments that mention `g.d` in sibling files may need a check. A test should pin down that the companion comes back unchanged and that a null from the module throws.